The update-app dialog binding refers to its layout and child views through bare integer resource ids. These numbers are unreadable and go stale silently whenever resource ids are reassigned. The binding should refer to the layout and views by their symbolic resource names instead.

Right now DialogMetaUpdateAppBinding.inflate passes a literal integer to inflater.inflate. The bind path sets id to literal integers before each findChildViewById lookup, for example the close icon and the MediumBoldTextView action text. These values only mean something against one particular generated R table. If resources are renumbered, the binding points at the wrong views. When that happens, the missingId block reports the wrong id or a ClassCastException comes up at the typed assignment. Swapping each literal for its R.layout or R.id name keeps the lookup order and null-check behaviour the same, but lets the compiler resolve the current values.

I'll map each number to its name: iv_close, which the sibling bindings also use, action_text_4 and dialog_meta_update_app. I have to confirm that the intended R class is imported in this file. The AppDialogUpdateBinding equivalent needs an explicit com.soltetec.jupiter.R import. A test should inflate the dialog and check that bind finds every view with the expected types.